The analytics code in the TakeAction screen calls the tracking library through classes and methods with opaque names such as `ak`, `l.a`, `z.b().a()` and `tracker.a(...)`. It is hard to read, hard to check, and tied to a library surface the other screens are moving away from. TakeAction should report its screen view and activity stop through the standard, readable Google Analytics tracking API, with the same behaviour as before.

Today `onStart` fetches a tracker with `l.a(context)` and, if it is non-null, does two things. When `SplashScreen.tracker` and its analytics id are both non-null, it logs the id and sets it as `&tid`. It then logs `screenName`, sets it as `&cd`, and sends `z.b().a()`, which is the screen-view hit. `onStop` calls `l.a(context).a(this)`. None of these names say what they do. I am moving TakeAction onto `EasyTracker.getInstance`, `Tracker.set`, `MapBuilder.createAppView().build()` with `Tracker.send`, and `activityStop`. I'm keeping the same null guards, the same `&tid`/`&cd` keys and the same log lines, so behaviour should not change.

TalkingPointsActivity, StateList, DisplayDynamicContent and TalkingPointList need the same migration, so every screen uses one API. A partial switch would leave two tracking libraries in play. The accessor on `SplashScreen.tracker` is now `getGoogleAnalyticsId()`, so every caller, including this one, has to use that name. The class behind that field and the build dependency still need a look to confirm the v3 tracking classes are on the classpath. I'm not adding a new helper for this block; a shared base activity is tempting, but it would widen the change past a straight API swap. A test should check that `onStart` sends exactly one app-view hit with `&cd` equal to `screenName`. It should check that `&tid` is set only when the splash tracker and its id are present, and that `onStop` calls `activityStop` for this activity.